In the linked combo panel (LinkAgePanel), only the first combo drives the next one. With three or more levels, such as province, city and county, choosing a city never fills the county combo. Every combo should fill the one after it. Choosing an item that has no sub-items, like a city with no counties, should empty the next combo instead of failing.

Right now `init` builds the first combo with `getMapByListConfigBeans(beans)`. The later combos are plain `new JComboxUtil(new HashMap<String,String>())`, and the comment says only that first combo gets a change listener. That helper is probably where the listener that fills the next combo is attached, which is why the cascade stops after level two. I could wire listeners onto the extra combos separately. It is simpler to build every extra combo through the same `getMapByListConfigBeans`, starting from an empty `ArrayList<ConfigItemBean>`, so they all behave alike. That also drops the now-unused `HashMap` import. I still need to confirm that the helper's listener targets the following combo by index and does nothing sensible on the last one.

Once deeper levels cascade, the listener will pass an item's sub-item list to `getMap`. A leaf item like "深圳" carries a null list, and the for-each loop would throw on it. So `getMap` should return an empty map for null, leaving the next combo empty. A test should build a three-level panel and pick the province, then a city with counties, and check that the county combo shows "天河". It should then pick a city whose sub-item list is null and check that the county combo has zero items.